The seeker wallet test for topping up call credit checks only the toast and the resulting balance. It never checks that the phone-number field is labelled "手机号" or that the top-up form disappears once submitted. Without that, a broken label or a form left on screen after submission would pass unnoticed.

Right now the test clicks btnChargeCall, starts ChargeCallFragmentActivity, picks "50元" from the lvAllCategory dialog and expects the "提交成功" toast. It then opens UserWalletFragmentActivity and waits until the text shows the balance less 51. Nothing checks the screen's own layout before or after submitting.

I want two checks on the top-up activity itself. Before interacting, I assert with the existing assertBeside helper that etPhone sits beside its "手机号" label, so the field the user types into is the one named as the phone number. After the toast, I assert that rlMoney is no longer shown. I probably don't need to check the container llBankInfo directly, because rlMoney lives inside it and isShown is false when any ancestor is hidden. A comment should say this, since the link between the two views isn't obvious. The balance check afterwards stays as it is, and no production code needs to change.